Shader program creation leaks GL objects on failure. If the fragment shader fails to compile, the compiled vertex shader is left allocated. If linking fails, the program object and both shaders stay alive. Repeated failures (for example, retries) pile up orphaned GL resources. Failed attempts should leave nothing behind.

The program-loading helper in OpenglUtils compiles the vertex shader first, then the fragment shader. When the fragment shader comes back as 0, it logs "Fragment Shader Failed" and returns 0. By then vShader is already a live GL object that nobody else holds a handle to. The link-failure path is worse. After glGetProgramiv reports param[0] <= 0, it logs "Linking Failed" and returns 0, abandoning the program and both attached shaders. The success path already deletes the shaders after linking, so the only leaks are on the early returns.

I'll free everything that exists at each early exit. On a fragment compile failure that is just vShader. On a link failure it is glDeleteProgram on the program plus both shaders. Ordering doesn't matter, because GL defers deleting an attached shader until it is detached or the program is gone. I'll delete inline rather than restructure the function into a single cleanup block, to keep it minimal.

It's probably worth checking whether loadShader itself deletes a shader that fails to compile. A test with a deliberately broken fragment shader, and another with mismatched varyings that break linking, should confirm that glIsShader and glIsProgram return false for the handles afterward.